The parameter names in the BusinessService interface do not say what callers actually pass. submitTask calls its jump type "type", unlike openJump and startTask. The voice-room methods setStatus, openVoiceRoom and startVoiceRoom use mic and seat names (micIndex, seatState, isJoin, mode, audioUrl), which do not fit their real arguments. The interface should describe its parameters accurately so that implementers and callers are not misled.

The interface declares submitTask(type, ...) while startTask takes jumpType, and openJump also names its Int jumpType, so "type" is the odd one out. The voice-room methods have names that fit mic-seat handling (micIndex: Long, seatState: Int, isJoin, mode, audioUrl), but the arguments passed are a party id, an entry source, whether the user is the anchor, and a sharing user. I rename to jumpType, partyId, from, isAnchor and shareUser. I keep every type and position as they are (Long, Int, Boolean, String), so the signatures stay binary- and source-compatible for positional callers.

I only rename and do not restructure, for example by adding a parameter object, because the types already match. Only the names were misleading. Kotlin overrides that keep the old names will compile but produce a warning, and any caller using named arguments like micIndex = will break. Both cases still need a check across the implementations and call sites. No test is needed beyond compiling, because behaviour stays the same.